The upsale items fragment no longer builds against the current base fragment and model classes. The base fragment's initTexts now receives a translations object that may be null. MenuItem's singular check and its MEIT number, and the language manager's right-to-left flag, are now read and written as properties rather than through getter and setter calls. The fragment needs to compile again without any change to how upsale items, the McMoney dialog or the subcategory title behave.

UpsaleItemsFragment still overrides initTexts with a non-null Translations parameter. It calls menuItem.isMenuItemSingular() and menuItem.setMEITNumber(...) in the regular-item click handler, and it calls app().languageManager.isRTL() when it formats the subcategory title. The base fragment's signature and those classes have probably moved to Kotlin-style nullable parameters and properties, so this override and these calls no longer resolve. MenuFragment, WebView3DSFragment, MyLibraryFragment and McFriendsRedeemCodeFragment need the same kind of update. I am changing only the call shapes: the override takes Translations?, the singular check and the RTL check read properties, and the MEIT number is assigned with MEITNumber =. The body of initTexts is empty, so the nullable parameter needs no null handling here. The McMoney flow still stores MeitNumber.toString(), so a missing map entry still becomes the string "null", exactly as it does today. I am not changing that in this pass.

I am not adding wrappers or keeping the old getter names on the models. That would spread two styles across the codebase, and other callers are already moving to properties. Any remaining callers of the removed getters and setters elsewhere still need a look. A test should confirm three things. A singular item with a linked McMoney entry still gets its MEIT number set before the add request. The title gets the " < " prefix in RTL and the " > " suffix otherwise. An empty title still clears the text.